Opening the company profile editor touches the loading spinner from a background thread, which can crash or fail to update the UI. Website entries in the editor also show the wrong type label. The spinner should show and hide on the main thread, and websites should carry the expected default type.

In the loading chain, doOnSubscribe and doAfterTerminate sit upstream of subscribeOn(Schedulers.io()), so showSpinnerOnSubscribe and hideSpinnerOnLoadTerminate run on an io thread. Both probably touch the view, which must happen on the main thread. I could wrap each call in a main-thread post, but that is unnecessary. Moving both operators below observeOn(AndroidSchedulers.mainThread()) fixes it. doAfterTerminate then runs on the main thread after showItems or showError. doOnSubscribe runs on whatever thread calls subscribe, which for this presenter is probably main. A test with trampoline or test schedulers should check that the spinner is shown before the items, and hidden after both success and error.

For websites, the stored website.type is not the label the editor should show. I want the type from DEFAULT_WEBSITES instead. The index i comes from the enclosing code, so I need to check what it refers to there. As written, every website in this loop gets the type at that same index, so that needs confirming too. A test should check the type on each website EditableItem when there are several websites.